Two small readability problems need tidying in the string data-mapping class. The "set last Text" method passes a bare -1 to getNthOf to mean "from the end", and the EntityManager lookup carries a redundant cast. The magic number should give way to a named meaning, and the needless cast should go. Behavior must stay the same.

The method that sets the last Text of a bucket calls DataMappingUtils.getNthOf with a literal -1, and a comment has to explain that -1 selects from the end. I want to use the named LAST value on DataMappingUtils so the call reads clearly. The comment can stay as it is. I still need to confirm that LAST exists there and equals -1, or add it if it doesn't. If it has any other value, getNthOf would pick a different element. The failIfTargetEmpty check and the setText call with element 0 of the input stay the same.

Separately, the helper that fetches the EntityManager casts the result of PluginUtils.getPlugin to EntityManagerLocal even though it passes EntityManagerLocal.class. That probably means getPlugin is generic over the class argument, so the cast is redundant. I'll drop it, after checking the signature so the code still compiles. Both changes should leave behavior alone. Existing tests that set the last Text should still pass, and a test could check that the final element of a bucket is the one updated.